The visitor login, where a visitor (user type 3) is sent before opening a feature that needs an account, such as 物业报修, cannot be used. Its account field, password field and login button are never connected to the screen, so pressing login does nothing useful and no one can sign in there. The screen should work end to end. An empty form should show the username hint, valid credentials should log the user in and open the feature they asked for, and an account just made through 注册 should be able to log in on the same screen.

LoginHeadBinding extends LoginBinding8 and maps 14 ids, from R.id.divider-style header pieces through check_box and show_protocol, into slots 1–14. It then hands them to the superclass constructor by parameter position. Every superclass parameter without a slot gets null, and that includes the ActionProcessButton and the two EditText parameters that form the visitor login. So when LoginForVisitorActivity reaches for its inputs and button through the binding, they are null. That is why the screen can't log anyone in.

The fix is to give R.id.username, R.id.password and R.id.login_bt their own slots, 15, 16 and 17, and pass them into the matching superclass positions. The tricky part is which EditText goes where. The activity reads the account from passwordInput and the password from accountInput, and it logs in on the done key of the field it treats as the password. I could rename or swap the reads in the activity instead. But the activity's behaviour, including which field triggers login on done, is built around those two fields, and this binding is the piece that is incomplete. So the account field R.id.username fills passwordInput, which is probably the last constructor parameter. R.id.password fills accountInput, which is probably the one right after the RelativeLayout in slot 2. I'll leave a comment at the id table explaining the crossing, so nobody "corrects" it later. The ActionProcessButton goes in the position after the ImageView from slot 11. I need to double-check all three positions against LoginBinding8's constructor signature, because a wrong position only shows up as a class cast or a silent mix-up at runtime.

The slot count passed to mapBindings also has to rise from 15 to 18. Otherwise ids 15–17 fall outside the array and never get filled. The comment about the count needs updating to say root plus ids 1–17. The other header slots stay where they are, so existing header behaviour should be unchanged. The layout XML itself needs a look too, to confirm it actually declares username, password and login_bt.

A Robolectric test should pin down the whole visitor path. Seed a type-3 user and launch item code 9 through WidgetEventBuilder, after waiting past its half-second debounce. Check that LoginForVisitorActivity is what gets started. On that screen, clicking login_bt with empty fields should toast R.string.username_hint_2. After typing a phone into username and a password into password, the login should finish the activity and open RepairPublishActivity, with contacts_phone showing the logged-in number. That last check proves the account came from the field the user typed it into.

Registration should also start from 注册 on this screen, and afterwards the new account should log in through the same form. Since LoginActivityTest and RegisterTest are being reworked around a shared teardown anyway, a password-tab test on the older login guards against the shared LoginBinding8 mapping breaking the other screen.